The WorkerFragment task callbacks carry a stray "2" suffix: onPreExecute2, onPostExecute2 and onCancelled2. Every activity that hosts background tasks has to implement these oddly named methods. Implementers should see plain onPreExecute, onPostExecute and onCancelled, matching the task lifecycle they mirror, with no change in behaviour.

Right now WorkerFragment.TaskCallbacks declares onProgress, onPostExecute2, onPreExecute2 and onCancelled2. The inner task's onPreExecute, onPostExecute and onCancelled forward to these callbacks when callbacks is non-null. It is unclear why the suffix exists. It makes every implementer, including this reports wizard activity, look like it is overriding something other than the lifecycle hook. I want to drop the suffix while keeping the signatures, since a pure rename keeps the change mechanical and behaviour identical. The other option is adding new names alongside the old ones as deprecated forwarders. That would leave two sets of methods every implementer must satisfy, so it is not worth it.

The interface, the no-op dummy callbacks in WorkerFragment, the three call sites in the task, and the comment mentioning onPostExecute2 all have to change together. So does every implementer: this file, activity_passkey, activity_entry, activity_reports_view_report, activity_settings, activity_settings_restore_data, activity_main and the animation-listener activity. I still need to search for any other implementer or direct caller. The @Override annotations make the compiler catch anything missed. A test should confirm that a finished task still reaches onPostExecute with its taskId, including the null-result cases 195 and 196.